The backup handler builds its list-count filter by setting columns on a SharePointListRow using the bare numbers 15 and 13. A reader cannot tell which columns these are without counting fields. The filter should name the status and point id columns directly, so the intent is readable and survives column reordering.

Right now the handler fills a SharePointListRow probe with a DELETE status Condition in column 15 and allPointIds in column 13. It then passes the row to getSharePointListDao().getRecursiveCount to get the full list count. The only thing saying what those numbers mean is the comment above them. If the row's column layout ever shifts, the filter quietly targets the wrong column and the count is wrong with no error. I'll replace the literals with named index constants on SharePointListRow, STATUS_INDEX and POINT_ID_INDEX, which have to hold exactly 15 and 13. I'll also reword the comment so it no longer cites numbers. Keeping the constants on the row class puts the index next to the column definitions, rather than in a local constant here.

The same cleanup is happening in the attachment carry-forward, which uses LIST_ITEM_ID_INDEX and ID_INDEX on SharePointListItemAttachmentRow, so the naming should match that. Other callers that still use raw SharePointListRow indices probably deserve a look. Behaviour must not change. A test should confirm the constants equal 15 and 13, or that the filter still produces the same count for rows in DELETE status.